Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, or until a fixed number of tries runs out. In the exact-pay test it is called waitFor. The explore and brand-page tests call it idleUntil. The copies are identical apart from the name, so any future change to the timeout or idling behaviour has to be made in several places and can drift. Each test should use one shared wait, with unchanged timing and semantics, so the suites stay consistent and easier to maintain.

Today ExactPayTest defines a private static waitFor that takes a BooleanSupplier. It loops up to 100 times while the supplier returns false, calling ShadowLooper.idleMainLooper() and then Thread.sleep(50) on each pass. After the loop it idles the main looper once more. It never fails on its own when the condition stays false; it just returns, and the caller's following assertions catch the problem. ExploreTest and BrandPageTest each hold a byte-for-byte equivalent named idleUntil. The duplication is the whole problem. Nothing is broken, but three copies of a timing-sensitive helper are three places to keep in step.

I want every test to go through one helper. The cart test class is the natural home, because the other suites already depend on cart state. I will statically import CartTest.idleUntil into all three classes. It has to be a public static method there with exactly the same loop: the same 100-iteration cap, the same 50 ms sleep, and the trailing idle. I still need to look at CartTest to confirm that its version matches and is accessible from the explore, merchantpage and instant packages. If it differs even slightly, for example by asserting on timeout or skipping the final idle, some of these tests could change behaviour. The ExactPayTest callers in particular rely on that last idle to flush work posted after the condition becomes true.

I could have picked the other way round and kept waitFor as the shared name, or moved the helper into a new test-utility class. Keeping the name idleUntil matches what two of the three classes already call it, and it describes what the method does better than waitFor. Putting it on CartTest avoids adding a new file just for one method. The cost is a cross-package dependency from the test classes onto CartTest, which seems acceptable for test code.

A few call sites deserve care. nextStarted passes a lambda with side effects: it assigns into next[0] while checking shadowOf(activity) and then shadowOf(app) for a started intent. Because getNextStartedActivity consumes the intent, the supplier has to be evaluated the same way as before, short-circuiting at the first non-null result. Swapping helpers with identical loop semantics keeps that intact. The logIn flow waits for done[0] to become true and then for it to flip back to false, so the helper must re-evaluate the supplier on every pass rather than caching it. The credits check compares formatted currency text and also depends on repeated evaluation.

Beyond renaming every waitFor call to idleUntil in ExactPayTest, the java.util.function.BooleanSupplier import goes away there and in the other two classes, since nothing else in them uses it. Whether ShadowLooper is still used elsewhere in these files, I should check before touching its import, so I am leaving it alone for now.

No new test is needed. The point is that the existing instant, explore and brand-page tests keep passing with the same timing, which shows that the shared helper behaves exactly like the copies it replaces.